The attachment list handlers need access to the main help desk client, but the preview variant of the attachment list cannot get it today. The base attachment list handler now expects the client alongside its other collaborators, so the preview handler no longer matches it. The preview attachment list needs to keep building and working, with the same client available to it as to the base handler.

PreviewAttachmentListHandler is built through an @Inject constructor that takes the RPC client, messages, logger, session data, component provider, directory data, parent dialog, context binding, edit supervisor and attachment filter, and passes all of them straight to the AttachmentListHandler super constructor. Right after that it casts the table definition to SimpleDisplayAttachmentDataModel. The base handler's constructor is changing to also take a HelpDeskClient, probably so it can reach client-level functionality when working with attachments. That means this subclass has to accept the same dependency and forward it, or it will not compile.

The simplest fit is to add HelpDeskClient (from the inet package) as the last constructor parameter and let the injector supply it, as it already does for the others. Looking it up from some static or global place instead would bypass the existing injection style. The order and handling of the other arguments stay the same, and so does the cast that follows. I still need to check the other subclasses and any direct callers of AttachmentListHandler's constructor, and whether the injector binding provides HelpDeskClient in the dialog's scope. A test should make sure the preview handler can be created through injection and that the client it receives is the one the base class holds.